The UI tests repeat the same long waiting lambdas everywhere: waiting until a screen is at a given destination, until a text appears, or both. This makes the tests noisy and inconsistent. The harness should offer short, readable ways to say "wait for this screen" or "wait until this text shows", and the tests should use them.

Today the shared navigation helpers such as openOrderTab and openMyMenu, along with the tests that call them, wait with AppHarness.settle and an inline predicate. There are two recurring shapes: AppHarness.destination(it) equal to a fragment name, and a string in AppHarness.texts(it). Some places combine both with &&. Every call restates the same comparison, so it is easy to misspell it and hard to read. I will add two harness helpers. settleAt takes a destination plus an optional text and checks both together, matching the combined predicates. settleShowing takes a text. Both return the settled activity, as settle does, so callers that keep the result, like val basket or val screen, still work.

I will keep the generic settle with a lambda for the predicates that are not about screens, such as recipes().size or a fragment-manager check. A shows helper can replace the awkward assertTrue(... in texts(settle {...})) form. In this file, openOrderTab and openMyMenu switch to the new helpers. Their logic stays the same, so the existing tests are the check that it still works.